On a book's download page, the whole-book offer pops up as a dialog, and the user can answer it with 不再提示. The buy-book tests cover paying the offer's fixed price and the top-up path. Nothing checks that this answer is kept. A regression could bring the dialog back on every visit and annoy readers, and no test would notice. I want a test that starts from the book's detail page, answers the offer with 不再提示, leaves the download page, opens it again, and confirms that the offer dialog does not reappear.

The buy-book tests today open a book's detail page through the reading history and buy the whole book at its offer price. With too few coins they get the top-up offer instead. None of them reaches the download page. That page is opened from the detail page's more menu, and its title bar's right text brings up the offer as a SimpleDialog. The dialog's cancel button is probably the 不再提示 choice. Judging by the store the test will watch, that choice is kept on the server in a "discount_no_prompts" list. I still need to confirm that the fake server in the test harness handles that request and writes to that list.

The point worth pinning down is that the choice lasts across visits, not just that the dialog closes. So the test has to close the download page with titlebar_left_ib and build a fresh BookDownLoadActivity from the next started intent. A new activity instance rules out a flag that only lives in memory. Checking the dialog's state or a local preference right after the tap would be cheaper, but it would not show that the next visit behaves.

Getting to the page takes several steps, and the test walks it twice, so I'll put them in a downloadPage helper. It taps more_iv and picks rl_download in the latest popup window. It then builds the activity from nextStarted(detail) and waits until the ExpandableListView has an adapter with at least one group. Waiting for the chapter groups matters. If the title bar is tapped before the page has loaded, the offer may not be ready, and the test would pass or fail for the wrong reason.

The awkward edge is ShadowDialog.getLatestDialog. On the second visit it can still return the first, already dismissed SimpleDialog, so asserting null would be wrong. Instead I assert that the latest dialog is not both a SimpleDialog and showing. After the cancel tap, the test waits until the store list holds exactly one entry before going back, so the second visit cannot race the save.

The file needs imports for ExpandableListView, BookDownLoadActivity, SimpleDialog, RuntimeEnvironment, assertFalse and shadowOf. The class comment should gain a sentence about the download page's offer staying away once told 不再提示. The test's name should say the same thing: the offer, once told not to prompt, stays away on the next visit.